When the shared AMA URL file lives in the shared AMA directory, any URL data left over from an older storage format is not picked up or migrated, so it can be lost. Separately, updates to the app version and the type-8-sent flag can lose each other's changes when they happen concurrently. Both should be reliable.

The method that resolves the shared URL file returns File(directory, "AMA_URL.txt") directly when getAmaDirectory() succeeds, so nothing runs that would carry over a legacy URL value. The file already has a handleLegacyText helper; I'll call it on the shared file with the name "AMA_URL.txt" and the label "URL" before returning. I still need to check that the helper does nothing when there is no legacy data, and that it works for this file the way it does for its other callers.

In setAppVersion and setType8Sent, loadEventData() runs before synchronized(lock). Each method then writes a new JSON blob built from that possibly stale snapshot, so two concurrent updates can clobber one another. Moving the load inside the lock makes read-modify-write atomic. A test should run both setters concurrently and check that the final event data keeps both the version and the type-8 flag.